There is no check today that the application passes memory pressure on to the multicam engine while it is running. When Android reports that the running process is low or critical on memory, the engine should be told so it can shed load. Levels that only mean the UI is hidden or the app is in the background should not reach it. We want this pinned by a test so a regression in memory handling is caught before it shows up on devices.

The application class receives onTrimMemory from the system. What matters for the engine are only the "running" levels: TRIM_MEMORY_RUNNING_LOW should reach the mixer as a "low" warning and TRIM_MEMORY_RUNNING_CRITICAL as a "critical" one. TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND describe visibility and cache eviction, not pressure on a live engine, so forwarding them would produce false alarms. I still need to look at how CeApplication maps the levels today and confirm it filters them this way. The warning should only matter once the engine exists, so the test first brings the app to a running state. It meets the camera requirements, serves discovery, sets up MainActivity and waits until the mixer reports isInitialized().

I would rather observe the result at the engine boundary than mock the application's internals. So the Robolectric shadow of the native mixer should record the warnings it receives, in order. If ShadowMulticamMixer does not already do that, it needs an accessor that returns them as a list. The test then sends all four levels in a mixed order, hidden and background among them, and asserts the list is exactly "low" followed by "critical". That one assertion pins down both the mapping and the order, and shows the other two levels were dropped. The mixer comes from Koin's GlobalContext so the test checks the same instance the app uses.